Each list adapter implements a different paging/list-data interface from a different package: ListUpdater, PagedAdapter, ListDataAdapter, PageDataHandler and others. The adapters should all use one shared list-adapter contract. Screens and list proxies could then treat every adapter the same way, and fewer parallel interfaces would need maintaining.

AlarmSearchDeviceAdapter extends BaseQuickAdapter over AlarmSubjectModel.SubjectModel and implements ListUpdater from framework.base.core.rx.list. Its siblings each use a different contract. WorkOrderUserAdapter uses PagedAdapter, AlarmAdapter uses PageDataHandler, AppVideoSearchAdapter uses PageListAdapter, and the others are similar. Screens such as MonitorListActivity and AlarmInfoFragment return BaseListAdapter from getAdapter(). Because of this, the list proxy cannot rely on one type. The fix is to move everything onto lib.app.base.rx.adapter.AppListAdapter, and this adapter is just one instance of that sweep.

Here the job is only swapping the import and the implements clause. I am not rewriting the class or adding a wrapper. I still need to check that the methods this adapter already overrides match AppListAdapter's signatures, since the removed ListUpdater may have named them differently. The class comment says the search screen reads the selection back from each model. That behaviour must not change, and a test should confirm that ticked subjects are still reported after data is set or appended.